The Mine screen tests press the entry rows (login, settings, feedback, about us, online customer service, my widgets, my wallpapers) by calling performClick directly on the view. That passes even when a row is hidden, has no height, is pushed off the bottom of the screen, or carries the wrong label, so the tests do not show that a user could actually reach these entries. I want the taps to act the way a user's tap does, checking that each entry is on screen and labelled as expected. I also want the VIP membership box to be covered, opening the membership purchase page.

Right now the Mine test drives the fragment through direct performClick calls on binding fields: tvUserLogin in openLogin, linearSetting in confirmInSecurity, and linearFeedback, linearAboutMe, linearSetting, linearContactCustomerService, llCardWidget and llCardWallpaper in the longer walk through the Mine entries. Only openLogin checks anything first, and that check is just that tvUserLogin's visibility equals View.VISIBLE. performClick runs the listener whatever the view's real state is, so a row that is GONE, has zero height, is clipped below the window, or shows different text still passes.

What I need is a single helper that stands in for a user's tap. It asserts that the view is shown, meaning it and all its ancestors are visible. It asserts that getGlobalVisibleRect returns true and gives a rectangle with a positive height. It asserts that the rectangle's bottom does not go past the root view's height, which catches an entry pushed off the bottom of the screen. It also asserts that the expected text is in the view's subtree, found through findViewsWithText with FIND_VIEWS_WITH_TEXT. Only after all of that does it call performClick. Every assertion uses the label as its message, so a failure names the entry that could not be tapped.

I use findViewsWithText instead of reading a particular TextView child because the rows are containers like linearSetting and llCardWidget, and I would rather not depend on the id of each inner label. findViewsWithText searches the whole subtree and also matches the view itself when it is a TextView, as tvUserLogin is. As I understand it, the match is a case-insensitive "contains", so "设置" could also match longer text. That is acceptable here. It is good enough to catch a wrong or missing label without tying the test to the exact string. Checking for isShown alone would miss the off-screen and zero-size cases, which are the layout regressions I care about most.

There are edge cases. The root view's height depends on the window size Robolectric gives, and the Mine fragment may scroll. If a lower row such as clVipBox falls below the bottom, the assertion fails, and that is on purpose, because the user would have to scroll to reach it. If that happens, I need to look at the layout and not loosen the check. Also, getGlobalVisibleRect only works after layout, so these taps rely on the activity having been laid out before the test reaches them. That is probably already true, because follow and waitFor run the looper. The labels I'm using are 登录, 设置, 意见反馈, 关于我们, 在线客服, 我的组件, 我的壁纸 and 开通会员. They have to match the layout strings, and that still needs a check against the resources.

Other changes go with this. The test file needs imports for Rect, ArrayList and VipPayActivity. The visibility assertion in openLogin goes away, since the helper covers it. The click on the account security row inside SettingActivity, and the other clicks that happen after leaving Mine, stay as plain performClick calls. The task covers the Mine entries only.

The new coverage goes at the end of the walk. Tapping clVipBox, labelled 开通会员, should start VipPayActivity, and follow should return an instance of it within the same 3_000 timeout the other entries use. Together with the existing checks, the test then pins down that every Mine entry is visible, sized, on screen, carries the right text, and leads to its page.